Tidy up a few small code-quality issues in the alarm service, and in the matching spots elsewhere in the project, without changing behaviour. The hide-ads preference getter uses a pointless temporary variable. The stored other-app time is boxed to a Long for no reason. The daily rollover uses a hand-written millisecond product where the platform already provides a named one-day interval. These make the code noisier and harder to read.

In the service, the hide-ads lookup reads the boolean from the private preferences into a local and then returns it, so it can return the getBoolean result directly. In chekPrefTime, the value from prefs.getLong for PREF_KEY_OTHER_APP is assigned to a boxed Long and then compared with -1. getLong already returns a primitive and is never null, so a primitive long is the honest type and avoids autoboxing. When the computed alarm time is already past, the code adds (1000 * 60 * 60 * 24). AlarmManager.INTERVAL_DAY expresses the same one-day offset by name, and it is a long, so the arithmetic no longer goes through an int product.

None of this should change what gets scheduled. The setRepeating call and its minutes-based offset stay as they are. The same patterns exist elsewhere: the hide-ads getter in the activity, the day rollover in the AlarmLife helper, a static MODE_PRIVATE accessed through an instance, and some redundant string building and a redundant cast in the wallpaper receiver. I'll fix those together for consistency. A test could check that the rollover still lands exactly one day later and that the hide-ads getter still defaults to false.